When the order list reload fails, the screen still loses its rows. A later successful load then starts from an emptied list, and quick refreshes can leave rows out of step with the server. A failed reload should leave the current orders in place. Each successful response should replace the list, not add to it.

Right now LoadData in OrderActivity calls mData.clear() before it even sets the loading indicator or sends the request. If the request fails, mData stays empty while the list keeps its old adapter until setData runs. That setData call happens only on success. So the backing data and what is on screen go out of step, and any later redraw shows nothing. The cause is clearing too early. The clear belongs with the new data, not with the start of the request.

The fix is to move mData.clear() into the success branch of the callback, just before setData(), after currentOrderList and the total-count text are set. I could also try to rebuild mData inside setData, but the other list screens have the same pattern: MoneyActivity, MyPackageActivity, IncomingActivity and the order fragments. Keeping the clear next to the setData call in each screen is the smaller change and stays consistent. A test should check two things. A failed request leaves the earlier rows in place. Two successful loads in a row give exactly one copy of the rows.